In the task editor form, a field whose content changes size is not laid out again when the form's own bounds stay the same. For example, when the note's voice button is hidden, the note field keeps its old width instead of taking the space that frees up. The form also ignores an exact width that its parent gives it and reports its natural width. Rows should always follow their children's current measurements, and the form should take the width it is given.

Today LabelFieldLayout walks its children in label/field pairs. It skips any pair whose label is GONE, places each label at x 0 with maxLeftWidth, and places the field after the gap at its measured width. The row height is the taller of the two children. All of that sits inside `if (changed)`, so a pass where the layout's own bounds are unchanged leaves every child where it was. When the voice button in the note row goes GONE, the row keeps its height and the form keeps its bounds. The note is measured wider, but it is never laid out at that width, so getWidth and getMeasuredWidth disagree.

The fix is to drop the guard and place the children on every pass. The rejected option is to find some way to force `changed`, such as requesting layout on the parent. That is indirect, and it still misses cases where the form's bounds really do stay the same. Laying out every pass is cheap because it only loops over pairs. The calendar core view has the same pattern and gets the same fix, since its week column can show or hide within fixed bounds.

onMeasure always reports maxLeftWidth + gapWidth + maxRightWidth, even under EXACTLY. I switch it to the spec's width when the mode is EXACTLY and keep the natural width otherwise. The test should hide the note's voice button, idle the looper, and check that the note is wider and that its width equals its measured width.